The tests still hard-code the old "ru.drom.baza.android.app.extra." prefix when they read intent extras such as URL, GEO_ID and GEO_TYPE. The app package is now ru.norlavia.android.app, so these strings are stale. The tests should get the extra-key prefix from the app's own definition, so that renaming the package never again silently breaks the assertions.

The Settings test checks that tapping the offer item starts DirViewActivity with a URL extra. Today it reads that extra with a literal "ru.drom.baza.android.app.extra.URL". Other tests do the same thing: NewBulletinTest, StartTest and DirViewGeoTest, and GeoPickerTest keeps an EXTRA constant. Each of them repeats the old package prefix by hand. If the app builds its extra keys from one prefix, the tests should build theirs from that same prefix. That way the keys cannot drift apart after a rename.

I am putting the prefix in DeepLinks.PREFIX and writing each key as PREFIX + ".extra.URL". Another option is a shared test constant, but that only moves the duplication somewhere else. The same sweep also touches other tests, which now read fields like webView and toolbar directly instead of through getters. I still need to check that DeepLinks exists in the app code and that the intent-building code uses it. The assertion itself stays as it is: the component is DirViewActivity, and the extra equals the offer URL.